The chat rating flow has no way to express dismissing the rating, finishing it, pausing it, retrying after a problem, or starting a rating for a particular assigned agent. Add events for these lifecycle actions so the rating screen can respond to them.

ChatRatingEvent is a sealed class. Today its members cover initialization, expanding feedback, skipping, the positive, neutral and negative rate actions, feedback text changes and agent assignment. Nothing represents the user dismissing the rating, completing it, the flow pausing, a retry, or an explicit rating request tied to an agent. I am adding object events Dismiss, Done, Pause and Retry. I am also adding a data class Rating that carries the assigned Agent, built the same way as AgentAssigned so the agent arrives with the event.

Because the class is sealed, any exhaustive `when` over it stops compiling once new members exist. ChatRatingReducer matches on these events, so it needs a catch-all `else` branch. That branch is empty for now, so the new events leave state unchanged until real handling exists. Other `when` expressions over ChatRatingEvent probably need the same check. A test should confirm that each new event passes through the reducer without changing state and without throwing.